The game code holds two copies of the shared configuration and helper classes, and they have drifted apart. The game mode is a different field depending on which desk class reads it, and the helpers for seat mapping, drawable lookup and packet packing go by different names in different places. So code that sets the mode in one place may not be seen in another, and the mismatched names get in the way of building. I want one shared configuration and one helper set with a single name for each field and method, used the same way everywhere. Game behaviour must not change.

Today this message handler imports GameConfig from com.util and branches on GameConfig.gameMode throughout. Mode 2 reads the base score from packet data at offset 74. Mode 0 handles the case-7 hu prompt. Modes 0 and 2 hide the shangtai and dubao buttons and read tile pairs low byte first. Mode 1 reads the dubao and shangtai flags from valueB. The handler also turns server seats into local indexes with ResourceLookup.toSeatIndex, and finds drawables by name with ResourceLookup.resourceId. The other desk class imports GameConfig from com.common and checks GameConfig.mode. It also packs outgoing packets with ResourceLookup.pack. MahjongDesk2 uses com.util.GameConfig.gameMode, along with scaleX and scaleY.

The real problem is that the mode lives in more than one static field. Whatever sets the mode at startup can only write one of them, so the classes reading the other copy will probably take the wrong branch. That could happen quietly, for example by drawing the wrong ready sprites or skipping the laizi layout. The sendIndex counter in GameConfig has the same risk, because two copies mean two sequences of packet indexes.

I am going to point every class at a single app.config.GameConfig and use one field name, gameType, for the mode. The helpers will be gathered into one com.util.ResourceLookup, with relativeSeat, getResourceId and encode as the method names. The code suggests an easier route: keep the old classes and have them forward to the new ones, or leave gameMode and mode as aliases. I do not want that. Aliases on a static primitive field do not stay in step unless every writer uses the same one, and that is exactly the bug I am trying to remove. A clean rename at every call site gives each value one home, and any reference I miss turns into a compile error instead of a wrong branch at runtime.

The behaviour has to stay the same in every place I touch. The mode comparisons keep their literal values, including the split between the "0 or 2" and "1" branches. The seat is still masked to its low 4 bits before it is mapped against players[0].serverSeat. Drawable names are built exactly as before: "east" plus the bit index, the "eastN_M" suffixes in gangTiles order 0, 3, 2, 1, and "o" plus the tile value plus 100. The anchor sizes of 40x64 and 65x98 stay as they are. If a drawable name does not resolve, getResourceId should return whatever resourceId returned before, and I still need to confirm that.

Beyond this file, MahjongDesk and MahjongDesk2 need the same import and field changes. MahjongDesk2 also moves to xZoom and yZoom for its scale matrix, and to Renderer.clear in place of reset. MahjongDesk moves its outgoing packets to encode. I will search the whole project for any remaining gameMode, GameConfig.mode, toSeatIndex, resourceId, pack, scaleX and scaleY, and for imports of com.common.GameConfig, before I delete the old classes.

Tests should check that relativeSeat maps each server seat bit to the same local index that toSeatIndex did. They should check that encode produces a Packet.SIZE frame with little-endian fields at the fixed offsets, and that readShort, readInt and readLong invert those writes. They should also check that setting gameType once is seen by the handler and both desk classes. For example, the tile-pair byte order should flip between mode 0 and mode 1.